When the recharge status query keeps failing, it retries forever every 800 ms and never reports completion, so callers waiting on onDone hang and the loop never stops. Failed queries should give up after a bounded number of attempts and still notify the callback.

Right now the onFailure handler in OrderStatusChecker logs the code and message, then posts queryStatus again after 800 ms. It never touches retryCount. So a query that keeps failing loops indefinitely and never reaches callback.onDone. Anything waiting on that callback, such as a spinner or page state, is stuck. Meanwhile the handler keeps firing requests with no end.

I want failures counted against the same retryCount that probably already bounds the success path. In onFailure I check whether retryCount has reached 5. If it has, I call onDone when callback is non-null and return. Otherwise I schedule the delayed retry and increment retryCount inside the runnable just before queryStatus. A separate failure counter is the other option, but sharing retryCount keeps one overall cap on attempts, whatever mix of failures and pending results occurs. I still need to check how the success branch uses retryCount and whether its limit matches 5. The comment has to change to say failures now increment the count. A test should pin down that repeated failures end in exactly one onDone call and stop any further queries. It should also cover a null callback not crashing.